In MenuPagesTest, the loop that checks each wrapped line of the banner text fetches the private `text` field by reflection and casts it again on every iteration. The lookup should happen once so the check is easier to read and change. The assertions must stay exactly the same.

The test reads two private fields of `ScrollingBanner.textBox` through reflection. One is the short array of line spans and the other, through the `body` field handle, is the `text` string. Inside the loop over span pairs it calls `body.get(...)` and casts the result to String on every pass, then takes the substring for that line. The value cannot change during the loop, so repeating the reflective get and the cast only adds noise to an already dense line.

I will read the string once into a local named `wrapped`, next to where `lineSpans` is read, and take the substring from that local inside the loop. The assertion stays the same: re-wrapping any non-empty line at `ScrollingBanner.clipW` must give exactly one line, and an empty line must give zero. The loop bounds, the press of -7 afterwards and the rest of the test also stay as they are. Because the string is fetched at the same point in time as the spans, the two stay consistent.